Ad click and show counters are stored under the day of the month alone. A count saved on the same day number in an earlier month is read as today's and can wrongly block ads. Counts should belong to one calendar date only, and the tests should prove it.

AdStatsStore keys its per-day JSON counters with SimpleDateFormat("dd"), in isLimitReached, recordClick and recordShow. So the key "15" is shared by every 15th. If the app is not opened on a given day-of-month for a month, the old entry is still there, and it counts against today's limits. I am moving all three call sites and the header comment to "yyyyMMdd", so a key names exactly one date. I am not clearing old entries on rollover, because the date key alone makes stale data unreachable. Old "dd" entries now simply stop being read. They probably linger in prefs, which is harmless for now.

AdsTest builds today with "yyyyMMdd" so its fixtures still land on the right key. The test anotherDaysCountsDoNotCarryOver seeds two stale entries with counts that would hit the limits: yesterday's full date key, and the bare day-of-month as the old format would have written it. It should then show that isLimitReached("a", 2, 8) is false and that one click brings clk and a_clk to 1, not to an inflated total.